The app settings record keeps the id of the currently selected color theme in a field named `terminalId`. That name is misleading. Nothing about it relates to a terminal, and anyone reading the theme screens, the settings screen or the theme lookup has to learn that "terminal" secretly means "theme".

The field should be called `themeId` everywhere it is read or written. The settings file format must not change: the same position in the stored values and the same single-letter key, so existing settings files keep loading with the chosen theme intact.

Today `AppSettings` declares `public int terminalId = 1` next to `port` and `nPort`. Every real use of it is about themes. `CompanyManager.getCurrentTheme` looks up `themeSet.store` with `IntUtils.toKey(settings.terminalId)`. The settings activity formats it into a theme key and compares the old and new value to decide whether to call `applyTheme`. The theme list marks the entry whose `themeId` equals it with a check mark. `ActivityTheme` writes a theme's id into it when the user picks that theme as current, and refuses to delete the theme it points to. The field is a theme id under the wrong name, and even the existing comments have to explain that "the in-use theme is stored in terminalId".

I'm doing a pure rename to `themeId` rather than adding a new field and keeping `terminalId` as an alias. Two fields would have to be kept in sync through `copyFrom`, the replica method, the comparison logic and both setters, and that invites drift. Because the field is public, every caller has to change in the same step anyway.

The part I must not disturb is persistence. In `getValues` the id sits third, after `id` and `languageCode`. In the parser it is read from the entry keyed `'u'`, falling back to 0 via `IntUtils.parseIntOr`. In the indexed getter and setter it is index 1. The changed field keeps all three: same slot in `getValues` and `getFields`, same `'u'` case, same `vi` index 1. Only the Java identifier changes. The 0 fallback on parse failure and the initial value of 1 stay exactly as they are, so an existing settings file with `|u2|` still yields theme 2.

The modification check in the comparison method walks fields in order, incrementing `vi`. The theme id stays second, right after `languageCode`, so the index reported for the first differing field doesn't shift. In `copyFrom` and the replica builder, the assignment simply changes name in place.

Beyond this class, the other users have to follow. In `ActivitySettings`, `changeTheme` and `resetCurrentData` are affected. In `CompanyManager`, `getCurrentTheme` and its debug lines change. The comment in `ThemeSettings`' label loop and the comparison itself both need updating. `ActivityTheme` needs its current-button display, its delete guard for ids of 3 and above, and `curClick`. `ThemeTest` asserts on the field directly, so those assertions switch names. Other references probably exist in files I haven't opened yet, perhaps some exporter or backup code, so I'll search the whole project for `terminalId` and let the compiler catch anything left. A stray reflective or string-based use wouldn't be caught that way, so the search matters.

For tests, the existing `ThemeTest` cases are the right anchor. Picking the second theme should set `CompanyManager.settings.themeId` to 2, turn on dark mode, and still write `|u2|` into the first line of `settings.dat`. That last assertion is what proves the on-disk key is unchanged. Making a third theme current should leave `themeId` at 3, and deleting it should still be refused with "Cannot delete". It would also be worth checking that loading a settings file that already contains a `u` entry restores the theme id, so older saved files keep their selection.